The photo picker's request code appears as a bare 188 in several places: where the picker is launched from the selection helper, and where the epidemic prevention screen handles its result. The screen's handler and the launch calls should share one named request code from the picker library, so they cannot drift apart or read as an unexplained number.

Today the selection helper's two picker entry points finish with `forResult(188 )`. The epidemic prevention activity's `onActivityResult` handles only `case 188` when the result is OK. From there it reads `PictureSelector.obtainMultipleResult(data)` and uses the first item's compressed path. Nothing ties these copies of 188 together, so changing one would silently break photo handling on this screen. The picker library already defines `PictureConfig.CHOOSE_REQUEST` as its standard choose request code. I'll point both the launch calls and the switch case at it instead of inventing a local constant.

I need to check that `CHOOSE_REQUEST` is 188 in the library version we use. If it is, behavior doesn't change. Either way, the launcher and the handler now agree by construction. Other screens that launch through this helper or still switch on a literal 188 probably need the same treatment, so I'll search for them. A test should confirm that a picker result delivered with `PictureConfig.CHOOSE_REQUEST` reaches the compressed-path handling, and that other request codes are still ignored.